The generated angling data defines only one fishing pool, on map 83. The market on map 2 has a fishing keeper, but there is no pool for map 2, so fishing cannot work there. Map 2 needs its own pool so the market's angler and the shop tests have something to use.

The angle() generator writes angle.bin as a sequence of tables: one fish row, then a pool table, then six rod names and their stats, then five level bounds. The pool table has a single row, {83, 1, 0, 100}, and I read its first value as the map id. Only map 83 can be fished. The market scene on map 2 has a fishing keeper in its row of shops, and with no pool for map 2 that keeper's angling has no data.

The simplest fix is a second pool row for map 2 that copies map 83's other values, {2, 1, 0, 100}. It reuses the one fish and keeps both pools alike. I am assuming bytes2 writes the row count along with the rows, so the reader picks up the extra pool without a format change, but I still need to confirm that in the reader. The doc comment needs updating to name both maps. A test should check that angling works on map 2 and still works on map 83.